Several test classes each keep their own copy of a helper that finds a TextView by its exact text. The copies disagree: some skip hidden views and return null, another ignores visibility and throws. Tests should share one consistent lookup so results don't depend on which copy a class calls.

Today ShopLinksTest borrows MarketTest.withText. That helper walks the view tree and returns the first shown TextView whose whole text matches, or null. VerifyIdTest has its own near-identical copy. MineTest's version is different: it matches any TextView regardless of visibility and throws an AssertionError when nothing matches. So a test can silently hit a hidden label or fail at a different point depending on which helper it uses. I'll move to a single shownText helper on AppTest, which every one of these test classes extends. It keeps the "shown, whole-text match, null when absent" behaviour, and I can rewrite listOf on top of a generic find predicate.

In this file it is just two call sites, tapShopRow and the hot-series card loop. Both now call shownText directly instead of reaching into MarketTest. The null-on-missing behaviour has a cost where MineTest used to throw. The search button in ll_search can appear a frame late, so that test has to wait for it with idleUntil before clicking. PayLinksTest and VerifyIdTest switch the same way. A test should confirm that hidden matches are skipped and that a missing text gives null.